The shared UI helper class reaches straight into two screens of the app: the main screen for the tab colour and the login screen for the "sign in again" dialog. That ties a common helper to specific activities, so it cannot sit in a shared layer or be reused without dragging those screens along. The helpers should keep working as they do today: the expired sign-in dialog still leads back to login, and tab bars still get the level colour. They should just no longer depend on those activity classes.

Today showRefreshTokenDialog's positive button builds an intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. initLevelColor reads the static MainActivity.bgColor for both the selected indicator and the selected text colour. Those two uses are the only reasons this file imports anything from the ui.activity package. Shared code is gathering in app.common2, where WebViewFactory now lives. To let this helper do the same, it has to stop naming concrete activities.

For the dialog, I ask the PackageManager for the app's launch intent with getLaunchIntentForPackage and keep the same two flags. Clearing the task and restarting from the launcher should lead to the login page, because the launcher probably routes a user who is not signed in there. I update the Javadoc to say the dialog restarts the app from its launcher. For the tab colour, I read R.color.bg_colorPrimary through ContextCompat into a local levelColor and use it for both the indicator and the selected text colour. The normal text colour stays uiutils_tab_normal. I still need to check whether that resource follows the account's level the way bgColor did, and whether other callers relied on bgColor. A test should check two things: that the relogin button starts the launcher intent with both flags set, and that initLevelColor sets the indicator and the selected text to the bg_colorPrimary colour.